The pet screen group builds its background and its "not purchased" overlay from bare numeric image indices (595 and 108). Those numbers say nothing about which picture they load and break silently if the asset pack is reordered. The screen should refer to its images by named asset identifiers, as the other UI screens are being moved to, with no visible change.

Right now ChongWuGroup passes raw integers to MyImage. There is 595 for the full-screen background and 108 for the lock marker drawn at y 330 over each pet whose getPetPurchased() entry is false. Nobody reading the code can tell what those images are. The same background index, 595, also appears in JueSeGroup, and there it is becoming PAK_ASSETS.IMG_CHARACTERBG. So I'll use that same named constant here, and PAK_ASSETS.IMG_CHARACTER069 for the lock. This needs the PAK_ASSETS import.

I'm replacing only the literals. Positions, alignment and the purchase check stay exactly as they are. I'm leaving petName[i] alone because it is already an array lookup, not a literal. The one real risk is that a constant resolves to a different value than the old number. Before relying on it, I still need to check that IMG_CHARACTERBG equals 595 and IMG_CHARACTER069 equals 108. A test, or a quick assertion, should pin those two equalities. That way the pet screen renders the same background, and the lock appears only over pets that haven't been bought.